When a payout method is selected in the request-payout flow, a successful request should open the payout success screen with the returned payout details. A failed request should be tracked against the selected payment, not the account. Today neither of these works as the rebuilt flow needs.

Right now onMethodSelected turns a NetworkResult.Success into a UiEvent.NavAction built from ToRequestPayoutSuccessAction. It passes the PayoutPaymentDetails from the response along unchanged. On NetworkResult.Error it tracks the PAYMENT_METHOD error event with viewModel.navigator.accountId as its first argument. The request-payout screens around this are being rewired: the primer now goes to date selection, the date screen builds RequestPayoutPaymentMethodAction, and the payment-method fragment now uses viewModel.navigator directly. So the success direction here should be ToRequestPayoutSuccess, which probably lines up with how the other destinations are named, and it still gets the same details.

For the error event I want the paymentId that onMethodSelected already has in scope, probably the selected method. That is better than reaching through navigator for an account id. It is the more precise key, and it keeps this function from depending on a navigator property whose shape is changing. The event name, status and classification stay as they are.

Still to check: the navigation graph and its generated directions have to expose ToRequestPayoutSuccess with a PayoutPaymentDetails argument. A test should pin down two things. Success emits a NavAction that carries the exact details from the response. Error tracks once with paymentId and the existing constants.